The model classes compare their fields in equals through an unclear helper, N6.u_2.d, whose meaning nobody can tell from its name. These classes include IntermediateGradeData and the other portal models. Field equality should use the standard Kotlin null-safe equality helper, so a reader can see what equals does and all the models stay consistent.

IntermediateGradeData.equals checks that the other object is the same class. It then compares courseName, prevStatus, subName, grade and credits one after another with N6.u_2.d and returns false at the first mismatch. The fields stay null until the mapper fills them, so the comparison has to treat two nulls as equal. The helper is used as a two-argument null-tolerant equality, but its name says nothing about that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics, and importing it. The order of the comparisons and the early return stay as they are.

The same swap applies across the sibling models, including StudentCourse, FeedbackStatus, FacultySubject, SubjectOfferedDetails and FacultyDayWiseCourse. Any comment that names the old helper should be updated too. Primitive comparisons such as Double.compare on credits in SubjectOfferedDetails stay as they are. A test should pin down that equals holds when both values of a field are null. It should also show that equals fails when only one side is null, or when any single field differs.